The rewarded-ad progress timer in PlayerTimerTask still relies on the old WebView registry and the old container accessor. The rest of the ad code has moved to a newer registry and container API. The timer needs to keep pushing the remaining seconds to the ad's WebView through the same lookup everyone else uses.

PlayerTimerTask.run hands off to the executor it gets through AppContainer.holder.getContainer().getExecutor(). pushRemainingTime computes the remaining seconds as ceil((duration − position) / 1000), returns early if the result is negative, and looks up the WebView with WebViewRegistry.getView(activity.txId). If it finds a WebView, it evaluates updateRemainingTime. The activity already gets its MraidWebView from AdRegistry.get(txId). AdReceiver is moving to AdRegistry.release and AppContainer.getInstance().executor(). If this task kept the old registry, the lookup would probably miss the view and the countdown would silently stop updating.

I'll switch the import to registry.AdRegistry, use AdRegistry.get for the lookup, and go through AppContainer.getInstance().executor(). I'm not adding a compatibility shim, because every other caller is migrating together. The null check on the WebView and the negative-time guard stay as they are. I still need to confirm that AdRegistry.get returns something evaluateJavascript can be called on when assigned to WebView. I also need to check that activity.txId is reachable from Java, which the new @JvmField on txId suggests. A test should register a WebView under a txId and check that updateRemainingTime receives the ceiling of the remaining seconds.